The slide point selector breaks in two ways. When it is created in code with only a context, it never reads its attributes, so it has no defaults for its radius and colours and doesn't draw properly. The same happens with the three-argument constructor. Also, once the view has been drawn, calling setCurrentPosition does not move the circle to the new point. The selector should draw with its defaults however it is constructed, and it should follow position changes made from code at any time.

Right now only the two-argument constructor reads the styled attributes: mDraggableCircleRaidus and the rest of the setup. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and does nothing else. A view built in code therefore skips all initialisation. I'll make the constructors chain instead. The one-argument form goes to the two-argument form with null attrs, and that goes to the three-argument form with 0. The three-argument form then does the setup. obtainStyledAttributes with null attrs should give back the declared fallback values, such as 10 for the radius. I'm leaving the defStyleAttr passed to obtainStyledAttributes at 0 as it is today.

For setCurrentPosition, mDraggableCircleX is derived from currentPosition only on the first draw. After that, changing the field and invalidating changes nothing. When firstDraw is false I'll also set mDraggableCircleX from getDistanceToLeft(currentPosition). Before the first draw I'll leave it to the draw path, because the width isn't known yet. A Robolectric test should build the view with only an activity, lay it out at 300 by 40, and draw it onto a bitmap. The circle colour should be at the first point. Then it should call setCurrentPosition(3) and check that the circle is now at the last point and the first point has turned grey.